The settings screen's view holder names its privacy switches by number (switchOne through switchFive). That tells a reader nothing about what each switch controls, and the numbers do not even match the view ids: switchFour is bound to switch0, which needed a comment to explain. The presenter and tests are hard to read and easy to get wrong. These five fields should be named after the setting each one toggles: friend validation, searchability, add-friend policy, chat policy and stranger-message policy. Behaviour must not change.

In SettingsPresenter.bind, each numbered switch is set from one field of UserCurrResp and wired to one model call. switchOne follows fdvalidtype and calls updateValidation. switchTwo follows searchflag and calls updateSearchFlag with the negated state. switchThree follows addFriendFlag, switchFour follows chatFlag and switchFive follows messageFlag, each calling its own policy update. The binding already makes the meaning of each switch clear. The names simply do not carry it, and the holder needs a comment because switchFour looks up R.id.switch0.

I am renaming the holder fields instead of renaming the layout ids or adding more comments. Touching the XML would spread the work into resources without making the Java any clearer. The new names are validationSwitch, searchSwitch, addFriendSwitch, chatSwitch and messageSwitch. The findViewById targets stay as they are (switch1, switch2, switch3, switch0, switchFive), so the rebinding is purely a rename. The mismatch comment can then go. I am leaving switchSix, switchSeven and the layout fields alone, because their roles are not part of this bind method. The undo helpers, the `undoing` guard and the inverted flag for search all stay untouched.

Everything that reads these public holder fields has to follow: SettingsActivity's holder, this presenter, and the Robolectric tests in SettingsTest and FriendsTest. Other references probably still need a search across the project. The existing tests already pin down the behaviour by clicking the switches and checking searchflag, addFriendFlag and chatFlag on the server. If they pass unchanged apart from the field names, the rename was correct.